The remove-address confirmation in ProfileAddressesFragment still builds its dialog through the older AlertDialogHelper. The fragment should use the project's current dialog builder, so it stays consistent with the rest of the app. The dialog's title, message and button behaviour must not change.

Right now the fragment imports AlertDialogHelper and builds the confirmation with new AlertDialogHelper.DialogBuilder(getActivity()). It then chains setTitle, setMessageRes and setPositiveButton with ignoreDialogClick on "No". The comment says "Yes" sits on the neutral button and triggers removal. The builder probably now lives as a nested class in DialogHelper, and AlertDialogHelper is probably on its way out. I still need to confirm that DialogHelper.DialogBuilder takes an Activity. It must also offer the same chained methods, including setMessageRes and the neutral-button setter.

I import DialogHelper.DialogBuilder directly and write new DialogBuilder(getActivity()). That keeps the call short and leaves the rest of the chain as it is. Qualifying the class at each call site would also work, but it only adds noise. I should also search for other users of AlertDialogHelper before it can be deleted. A test should check that the dialog still shows the remove-address title and the are-you-sure message. It should confirm that "No" does nothing and that the neutral "Yes" removes the address.